Tidy up the declaration-check helper in the tcvvt mservice code. Localized error messages are loaded with a redundant trailing empty argument array. Two small helpers store a lookup result in a local and then return it, one through a pointless null check. The messages shown and the values returned must stay exactly the same. The goal is less noise for readers and static analysis.

In DeclareHandlerCheckFacility, the not-a-taxpayer failure calls ResManager.loadKDString with the text, the key DeclareHandlerCheckFacility_25, the "taxc-tcvvt-mservice" domain and an empty new Object[0]. The message has no placeholders, so that array does nothing. I'll drop it and use the three-argument form. Before I rely on that, I need to check that such an overload exists. checkIsTaxpayer assigns the result of TcvvtTaxOrgCommonBusiness.isTaxcOrgExistByOrgIdAndIsTaxpayer to a local just to return it. getTemplateType does the same with TcvvtTemplateUtils.getTemplateType, adding a check that returns the object when it is non-null and null otherwise. That is the same as returning the lookup directly, and the javadoc already says null comes back when no template matches. I'll return the call in both places.

Nothing about behaviour should move. Long.parseLong(orgId) is still evaluated inside checkIsTaxpayer, so a bad orgId still throws NumberFormatException from there, as its comment says. The same empty-array cleanup belongs in MainReportDeclareHandler, ServiceFactory and TcvvtXqyAmountNameUpgradeService. In MainReportDeclareHandler I'll also drop the unused result of customCalMap.put and change the boxed Boolean exist to a primitive. Tests should pin down that getTemplateType returns null for an unmatched period and the object otherwise. They should also check that the localized failure text is unchanged.